The gallery pager still builds its image URLs with the old image URL builder, while the other list and collection adapters are moving to the newer builder in `app.dialogs`. This leaves the app on two URL builders at once. The gallery should use the same builder as the rest. Each page should still request images at a width of 720 px from the CDN name stored in preferences, and the photo view should still receive a usable URI for each image element.

In `GalleryPagerAdapter`, each page reads the display size and creates an `ImageUrlBuilder` from the `SP_CDN_IMAGE_NAME` preference, fixed at `withWidth(720)`. It then fills the data model with the S3 key, metadata and built URL, and passes `imageUrlBuilder.getImageUri(rootView.context, dataModel)` straight to `photoView.setPhotoUri`. The collection, audio, library, e-book and magazine adapters are switching to `ImageUrlBuilder2` with the same constructor argument, so the gallery should follow. The simplest path is to swap the import and constructor in place and keep the width, preference key and model setup as they are, rather than bring in a separate helper.

The one real difference is that `ImageUrlBuilder2.getImageUri` probably returns a string and not an `android.net.Uri`, so the result no longer fits `setPhotoUri`. I'll import `Uri` and wrap the call in `Uri.parse`. That also means I need to check whether the new `getImageUri` can ever return null, because `Uri.parse` would fail on it where the old direct pass-through would not. `getImageUrl` is still used for `setEnabled`, and I should confirm it keeps the same meaning in the new builder. A test should check that a gallery image element ends up with a photo URI equal to the parsed URL built at width 720 from the stored CDN name.